The WebView widget class is longer than it needs to be. The listener interface spreads its five callbacks across blank lines, and several short methods carry doc comments that only restate what their few lines of code already say. I want the class tightened into a compact, uniform style that matches the trimmed test suite, with no change to how the widget behaves.

Right now `WebViewListener` puts a blank line between each of its callbacks: `onPageStarted`, `onPageFinished`, `onPageError`, `onDownloadStart` and `onPageSwitched`. Four methods also have one-line Javadoc. `setOnScrollCallback` says scrolling down calls onHide and scrolling up calls onShow. `showFileChooser` says the choice comes back through onActivityResult. `onActivityResult` says it hands the chosen file to the page or nothing on cancel. `downloadFile` says it enqueues the URL with the DownloadManager into the public Downloads folder and returns false on failure. Each method body is short enough to read directly: the `y > oldY` check, the `REQUEST_CODE_FILE_PICKER` guard, the try around `DownloadManager.Request`. So the comments add little.

I could move these notes into a README or keep a class-level summary. But the aim is a compact file, and the tests in the test class are being consolidated at the same time, with imports collapsed to wildcards and related tests merged. So I'll drop the comments and the blank lines and leave every signature and body as it is. Only whitespace and comments go away here, so nothing needs to change in the shown methods' callers. No new tests are needed for this class. The existing Robolectric tests that drive file choosing, downloads and page callbacks should keep passing unchanged, and they are what confirm behaviour is intact.